Fragments fetch services from ServiceManager with bare numbers like 1, 2 and 3. They also match replies on bare msg.what values such as 1, 2, 7 or 15. Nothing in the call sites says which service or which reply a number means, and comments have grown up to explain them. The lookups and message checks should say what they mean by name, so that a wrong index or message id is easy to spot.

Right now SalonFragment gets its ApiService with getService(2). It treats a reply with what == 2 as the salon list (ApiSalonListModel) and what == 1 as the banner list (ApiWebListModel). The same pattern appears elsewhere. ConsumerApi is fetched with index 1, OrderService with 3, and replies are checked as 4, 7, 9, 13, 14 and 15. These numbers repeat across many fragments and mean different things per service. For example, 1 is banners from ApiService but a payment result from AlipayService. Casts like (ApiService) getService(2) only work because the index happens to line up, and some fragments carry comments just to explain that.

I'll add named constants on ServiceManager for the service slots and on each service for its message ids. Then I'll replace every literal at the call sites. I prefer this to an enum because getService and ServiceMessage.what already take ints, so behaviour stays the same. The constants must have exactly the values they replace. Otherwise replies will silently stop matching, so every service that sets what probably needs a look too. The comments that only explain the numbers can go. A test should check that each constant equals its old value, and that SalonFragment still fills the salon list and banners from the matching replies.